In the comment detail list, the comments around the author-reply line describe the name wrongly. The Chinese comment calls it the replier's username, but it is the commenter the post's author replied to. Fix the comments so future edits don't swap the name or the format arguments.

When a row's bean has a non-empty comments list, the adapter shows mTv_reply. It takes username from bean.getAuthor().getNickname() and reply_content from the first ReplyDetailListBean in that list. It formats both into R.string.author_reply, name first and reply text second. The logic is right, but the Chinese comment above username says "回复评论的人的用户名", the name of the person who replied. That suggests the name belongs to the replier, when it is really this row's author, the commenter who received the post author's reply.

I am changing only comments. The Chinese line will say the name is that of the commenter replied to by the author. The English note will say the same, and it keeps the argument order for author_reply. Nothing changes at runtime, so no test is needed beyond confirming the row still renders the same text. The author_reply string resource may also need a look so its wording matches.